A short video uploaded through 写稿 › 短视频 is only checked up to the point where the upload is sent and the screen closes. Nothing shows that the video then reaches anyone. It should be listed under the 短视频 tab of its author's home page, with the time it was published. It should appear in the 首页 › 关注 feed of someone who follows the author. Tapping it there should open the player on that same record and video, showing its title. Without this, a break anywhere after upload goes unnoticed.

Today the upload test in this class, theThirdReprintChoiceIsSubmitted, does everything inline. It signs in a team member, builds UploadShortVideoActivity, sets the title 分数的加法 and taps the 未经授权不能转载 declaration. It then picks a video and a cover, waits for the cover URL, submits, waits for the activity to finish and checks the 短视频发布成功 toast. Afterwards it inspects what submitVod received. That proves the request is right, but the video's life after it is kept is never checked: not the author's page, not a follower's feed, not the player.

I want a second scenario that runs the same upload, so I am pulling the upload steps into a private upload helper that takes the texts to tap as varargs. The reprint test passes 未经授权不能转载 and keeps its assertions on reprint 208 and the originalTag. The new test passes nothing, because the default declaration is fine there. I prefer this to copying the flow, since both tests must stay in step with the upload screen. The toast and finishing checks belong inside the helper, because both tests depend on the upload really succeeding.

The new test signs in its own number, 13800000035, uploads, and takes the kept Vod record from CreatorTestSupport.kept. It opens AllRoleHomePageActivity through its Builder for the author and taps 短视频. It finds the tab's list by the view pager's fragment tag at position 2. Once the list holds one row, the row's tvTime must equal the record's createTime. That pins the edge case of a video published just now, which should still show the stored time. Then a second user, 13800000036, follows the author. I write the follow row straight into the backend, as the requestFocus call would, rather than driving the 关注 button; that flow is not what this test is about. The test opens home, switches HomeNewFragment's pager to item 0 for 关注, and waits for one item in TabFollowFragment's list.

Tapping that item should start the player. The test reads VIDEO_LIST_DATA and VIDEO_LIST_POSITION from the started intent and checks two different things. The VideoSourceData's id must be the kept record's id, which the player uses to fetch details. Its videoId must be the one the upload named, which is what actually plays. Mixing those two up is an easy mistake, so both are asserted. Finally the test builds VideoPlayerActivity from that intent and waits until the title appears, which shows the details fetch resolves.

For this to pass, the fake backend probably has to return kept Vod records from the author-works listing, the follow feed and the vod detail lookup. Those handlers still need a look. That backend change has a knock-on effect. HomeSeedTest's follow feed now also picks up the seeded author's short video of 发现, so its expected count goes from 2 to 3. The long-video upload test gets the same end-to-end scenario on the 视频 tab at position 3, with its own phone numbers.

The test should pin down four things. There is exactly one row on the author's page, and its time is the kept createTime. There is exactly one item in the follower's feed. The player intent carries the kept id and videoId at the given position. And the player shows 分数的加法.